The send-money history screen no longer compiles against the current shared code. The status color helper it calls has moved to a top-level function. The dialog controller, event bus manager and string case methods it uses have been renamed or deprecated. The fragment should build again using the current APIs without any change in behaviour. It should still tint the status icon, show the status in upper case, show errors in a dialog, and subscribe to events only while started. This is part of a wider migration across the project.

Today the history fragment's view holder binds each payment by calling StatusColors.getStatusColor for the icon tint and toUpperCase on the status string. showError goes through DialogController.showMessage. onStart and onStop call register2 and unregister2 on EventBusManager, and the unregister only happens when ServiceLocator.getKernel() is non-null. These calls target names that the shared code is dropping. The same renames are being applied in the other presenters and data classes: register/unregister on the bus and the response handlers, showMessageDialog on the toaster, and uppercase/lowercase in place of the deprecated Kotlin case functions. So the need is to follow the new surface, not to change behaviour.

I'll import the top-level getStatusColor and drop the StatusColors import. I'll switch to uppercase(), which is locale-invariant where toUpperCase used the default locale. For status codes that is probably what we want anyway, and it matches the PresenceInfo and InviteResponse updates. I'll call showMessageDialog and use plain register/unregister. I considered keeping thin adapter methods under the old names, but the rest of the project is moving to the new names directly, so shims would only postpone the cleanup. The getKernel() null guard in onStop stays as is, and presenter start and stop ordering is untouched.

A test should check that a bound row tints the icon with the color from getStatusColor for that status and shows the upper-cased status. It should check that showError opens a dialog with the error message. It should also check that the fragment receives @Subscribe events only between onStart and onStop. Other callers of the old names still need a sweep.